The tests repeat the same hand-written loop that sleeps in 20 ms steps for up to 5 seconds, without processing main-thread messages, until a background write shows up. I want one shared way to wait like this, so each test states only the condition it waits for.

In ResultTest, after the upload service starts, two inline loops sleep 20 ms at a time for at most 250 rounds. One waits for `server.records` to be non-empty. The other waits for `Tb_UpMonitoringResults` to reach two rows. AppTest's startup helper has the same loop, waiting on `tables().size() < 6`. The loops deliberately avoid `waitFor` and do not idle the main looper. The background thread's write has to land before the main thread handles the response, and idling would reorder that. I'll move the loop into a static helper in AppTest that takes a `Callable<Boolean>` and polls it with the same 250 × 20 ms bound. It does not assert. The `waitFor` and `assertEquals` calls that follow still do the real checking.

I'll write each condition as the target state: `size() == 2` and `tables().size() == 6`. One edge case follows from that. If the count ever overshoots, the helper runs the full 5 seconds instead of stopping early, and the later `waitFor` fails it as before. The ResultTest assertions stay as they are: one uploaded record named 宝宝己, and only 1465000000009 left in the table.